The favorites movie screen calls several methods whose names are single letters and unclear: f(), l() and J() on the fragment, l() on the swipe-refresh layout, and k() on the popup menu helper. Nobody can tell what these calls do without digging. They probably do not match the public API of the support libraries the project builds against either. The screen should use the standard, readable framework calls instead. Its behaviour must stay exactly the same: the refresh confirmation, the options popup with icons, the sort dialog, the title, and the grid layout.

Today the favorite movies fragment reaches its host and its resources through opaque calls. f() is handed to AlertDialog.Builder and to AppUtils.showProgressDialog, and it is used for findViewById on R.id.ll_sorting_layout, so it behaves like the owning activity. l() feeds MenuInflater, GridLayoutManager and the stored context field, so it behaves like the fragment's context. J() is used only for getString on the sort labels and the favorites title, so it is the fragment's resources. On the SwipeRefreshLayout, l() guards setRefreshing(false), which makes it the "is refreshing" check. k() is the last call on the MenuPopupHelper once the menu builder's callback is set, which makes it the call that shows the popup.

The cause is naming, not logic. The flow is sound, but it is written against names that are unclear and are probably not the ones the libraries expose publicly. That makes the file fragile to build and hard to review. The fix is a one-to-one swap: getActivity() for f(), getContext() for l(), getResources() for J(), isRefreshing() for the layout's l(), and show() for k(). I take each mapping from how the value is used, not from the name.

I could go further. I could use requireActivity() or requireContext(), reuse the already stored context field everywhere, or shorten getResources().getString to getString. I am deliberately not doing any of that. The require variants throw where the current calls would return null, which is a behaviour change. Reusing the field would change when the context is read. Keeping the replacement literal means the only difference is readability. A separate pass can tighten lifecycle handling later.

Edge cases stay as they are, so I should be careful not to make them worse. getActivity() can return null if the fragment is detached. That matters most in the AsyncTask's onPreExecute, which opens the progress dialog, and in the sort dialog's findViewById. The current calls carry the same exposure, and I am not adding new guards here. The refresh behaviour must not shift. The "No" button only stops the spinner. onPostExecute always hides the progress dialog, but it shows the "Refresh Favorite Movies successfully" toast only when isRefreshing() is true, meaning the load came from pull-to-refresh. The sort logic still compares the checked radio button's text against sort_top_added, sort_atoz and sort_ztoa to produce "1", "2", "3", or "0" otherwise. It still saves only the preference and does not re-sort the list. The grid still uses columnCount + 1 columns.

This pattern is not limited to this file. FavoriteSeriesFragment has the same f(), l(), J() and swipe-refresh l() calls. SeriesCatFragment overrides k0 where onCreate belongs, uses P() for getString, and depends on animation adapter classes that need switching to the recyclerview-animators ones. AccountInfoFragment builds its logout dialog and intent with l(). Other files probably need the same treatment and still need a look. This fragment should be done together with them so the project builds as a whole.

For verification, the first check is simply that the module compiles. On the screen, a test should confirm several things. The title shows the favorites string. Pull-to-refresh opens the confirmation dialog; "No" stops the spinner without reloading, and "yes" reloads and ends with the spinner stopped and the toast shown. The options popup appears with icons. Choosing each sort label in the sort dialog stores the matching order value. The grid shows one more column than AppUtils.getColumnCount reports.